Some shared Compose UI helpers (noGlitchClickable, HeaderSpacer, and text styles such as textP5medium, textP4medium and textP3medium) now live under gartevo.sketchar.ui instead of gartevo.sketchar.shared.ui. Screens still importing the old paths no longer compile. Every call site needs to point at the new package so the build passes again.

This screen imports noGlitchClickable from gartevo.sketchar.shared.ui and HeaderSpacer from gartevo.sketchar.shared.ui.sharedcomposables. Those declarations have moved to gartevo.sketchar.ui and gartevo.sketchar.ui.sharedcomposables. The stale imports now fail to resolve. I only need to change the package on those two imports. The names and the call sites stay as they are. Neighbouring items are a different matter. Header, ImageLoader, LoaderInCenter, gray7, grayExtraLite4, sketcharARBlueColor, UpdateBottomSheet and bottomBarPadding stay under shared.ui here, so I shouldn't rewrite the whole shared.ui prefix with a bulk replace. I could add typealiases or re-exports in the old package instead. That would hide the move and leave two paths to the same helper, so I'll fix the imports directly.

The same edit is needed across many other screens, including the brush popups, onboarding, learn and profile. Some of those also import textP5medium, textP4medium or textP3medium, which have moved as well. Other styles like textP6mediumGray5 and textP3mediumWhite are still imported from shared.ui, so each of those needs a separate check. There is no behaviour to test. A clean compile of every module is the check, and it will flag any import I miss.